The vault restore logic is spread across general-purpose helper classes: the restore check and bulk restore sit in IoUtils, and closing pending files sits in AppUtils. Callers should reach all of the backup restore and cleanup behaviour through one dedicated place, so it is easier to find and maintain.

Right now VaultRestoreTask asks IoUtils.needsRestore whether the prompt is needed and calls IoUtils.restoreAll when nothing needs it. DeferredAction (kind 0) and RestoreFailureTask close pending files through AppUtils.closeAll. These helpers belong to one workflow but sit in two catch-all utility classes. I am gathering them in BackupCrypto and pointing every caller there, which changes only where the code lives, not what it does. The argument lists stay as they are, including the trailing null to restoreAll, and so does the early return after the prompt, so restoreAll still runs only once.

I could leave forwarding methods in IoUtils and AppUtils. Direct calls are simpler, though, so I also need to check for other callers of the old methods before removing them. A test should confirm that the prompt still appears for the first item that needs a restore. It should also confirm that restoreAll runs directly when no item needs it, and that failure paths still close every pending file.